The door scenes in the advent calendar call their layout helpers and read Santa's chosen costume and pet through classes whose names say nothing about what they do. These look like they belong to unrelated libraries: a Facebook internal class holds the costume and pet choices, and androidx or support-library classes hold the centring maths. Anyone reading Door25Scene, or the other door scenes, cannot tell where the player's choices live or what the slash-centring calls compute. The calls should point at clearly named app and UI homes, and every door should look and behave exactly as it does today.

Today the Door25Scene constructor builds the sack image and sets its origin by calling androidx.concurrent.futures.a_2.j with the image, 2.0f, the image again, and half its width. It then picks a pet drawable by comparing com.facebook.internal.w.b, ignoring case, against "dog", "cat", "reindeer", "robin" and "elf". It picks a Santa drawable by comparing com.facebook.internal.w.a against "red", "green", "punk", "summer", "yeti", "britain", "europe" and "usa". Further down, when the door is open, it centres door_slash over the number overlay. That takes four helpers spread across androidx.fragment.app.m_2, androidx.fragment.app.c_2 and android.support.v4.media.a_2.

The logic itself is fine. The trouble is where it points. Static fields on a class under com.facebook.internal are acting as the app's store for the player's Santa costume and pet. Geometry helpers sit in packages named after Android libraries, with single-letter method names. A reader has to chase each one to learn that l and c find an overlay's centre on one axis, f turns a centre back into a left edge, and g places the slash. The same pattern repeats across the other door scenes, including Door12Scene, Door19Scene, Door9Scene, Door13Scene and DoorEightScene.

My plan is to point the calls at homes with honest names. The two choices move to com.cydarix.adventcalendar2014.AppState as santaCostume and santaPet, with a mapped to costume and b to pet. The origin helper becomes ui.CentredOrigin.setOrigin. The horizontal pair becomes ui.HorizontalCentring.centreX and leftToCentre. The vertical one becomes ui.VerticalCentring.centreY, and the placement call becomes ui.CentredPlacement.placeCentredOnY. I am keeping every argument list exactly as it is, including the odd repeated image argument and the literal 2.0f. I could fold the four slash calls into one "centre A over B" helper, and each door would become shorter. But that changes the arithmetic and the order of evaluation in every scene at once. A pure rename leaves nothing to re-verify visually. I also keep the pet and costume if/else chains as they are, rather than turning them into lookup maps, for the same reason.

Edge cases stay as they are. An unmatched pet string still leaves petImage null with no actor added. An unmatched costume still leaves santaImage null. Only "red" places Santa at x 120, and every other costume uses 130. The new AppState fields need to be reached from wherever the costume and pet are set today. Every writer of w.a and w.b must be moved too, or the scenes will read stale defaults. Those writers are probably in the settings or selection screens, and they still need a look. If the fields are null rather than empty, equalsIgnoreCase would throw, so their initial values should match whatever w.a and w.b start with.

Beyond the doors shown, every other scene that calls these helpers needs the same edit, along with any Door-scene code that reads the old fields. The old helper classes can go once nothing references them. The new ui classes must keep the exact maths of the old ones, which I should compare line by line rather than rewrite.

A test should set santaPet and santaCostume to each supported value in mixed case, build Door25Scene, and check which drawable is used and the position of petImage and santaImage. It should also check the null cases for unknown strings. For the slash, build an opened door with a known overlay size and position. Then assert that the slash's centre equals the overlay's centre on both axes, matching the values the old helpers produced.